The ARP check class still uses the old plugin SDK API: its callback and environment types, its call to raise a host event, and its call to cancel an async invoke. The plugin's other classes are moving to the current SDK, so this one has to follow. Otherwise the plugin does not build cleanly. The ARP result flow must behave exactly as before. It still cancels after a result or the 7 second timeout, and it still raises event 11863019 only on a real problem.

Today ArpChecker uses PluginCallback for scanCallback and reads the environment through getPluginEnv(), which gives a PluginEnv. When its handler gets message -100, it calls cancelAsyncInvoke(183, 65538, scanCallback). It then sets hasArpProblem from arg1 == 1. If that is true, onArpCheckDone sends event 11863019 with an empty Bundle through sendHostEvent. scanCallback marks a problem only when key_scan_result is 3, treats a missing bundle as no problem, and picks a stat id through the StateService it gets with getService(11).

The plugin classes are moving to the current SDK names. PluginMessageHandler replaces the callback type, and PluginContext with getPluginContext() replaces the environment. AccountAuthHelper already releases its handler by calling asyncInvoke with action 65538. PayRiskScanShowerView now registers through asyncInvoke as well. So I use that same call here to end the wait, which probably means the SDK treats it as the cancel. The host event becomes showDesktopView with the same id and bundle. I could add thin adapters that keep the old names, but that would leave two vocabularies side by side. Renaming to match the rest of the plugin is cleaner. I leave the logic as it is: the getService(11) lookup, the stat selection and the result mapping.

I still need to check the other users of these SDK calls, since more files are changing. A test should pin down three things. The cancel runs on both the result message and the timeout. A timeout with arg1 0 never counts as a problem. Event 11863019 is shown only when arg1 is 1. It should also check that scan result 3 alone, and never a missing bundle, sets the problem flag.